Several data collectors (ActiveMQ, Hazelcast, NoSQL, and probably more) each carry their own copy of the same loop. It turns a JMX attribute list into a table row that follows the header order and puts "-" for any missing attribute. The behaviour should live in one shared place so the collectors cannot drift apart.

In ApacheActiveMQEUMDataCollector, both the subscriber-detail table and the topic table build their rows the same way. They walk the expected attribute names and scan the returned AttributeList for each one, taking the last match's value or "-" if nothing matches. The Hazelcast and NoSQL collectors repeat this verbatim. All of them extend GFDataCollector, so I'm adding a protected static valuesInOrder(AttributeList, String[]) there, which returns an ArrayList of values. Each call site then becomes arrList.addAll(...) inside its existing try/catch, so error logging stays as it is.

I keep the semantics exact. Order follows attrs, not the list. A missing attribute gives "-". With duplicate names the last one wins, and a null value stays null. GFDataCollector needs java.util.ArrayList imported, and I should check it already imports Attribute and AttributeList. The other collectors that were not touched here still need a look. Tests should cover reordering, missing attributes, and an empty list giving all "-".